The background colour palette in the keyboard customiser has no test that checks what each swatch actually draws. A swatch could show the wrong colour, or come out blank, and the suite would still pass. A test should confirm that each palette swatch in the background list really displays the colour it stands for, so users pick the colour they see.

In the customiser, the background RecyclerView lists colour swatches built from ColorPalette.buildColorPalette(). Each item has a thumbnail ImageView. The existing customiser tests check preferences, such as the opacity SeekBar writing 255 to "transparentTopbg". None of them look at pixels. To check a colour I need real rendering. That means running this test under Robolectric's native graphics mode, which the keyboard look tests also use. I'll put @GraphicsMode(NATIVE) on this one method only, not on the whole class, so the other tests keep running as they do now.

The test takes palette entry 3 and fetches the thumbnail at position 3 through the existing item helper. It casts the drawable to BitmapDrawable, probably because that is how the adapter fills swatches. If the adapter uses some other drawable, the cast fails and points straight at it. I sample the centre pixel rather than an edge, so rounded corners or padding don't skew the result. I compare it exactly with the palette integer. The test pins down that the swatch's drawn colour matches its palette entry.